Calling fadeIn while a fadeOut is still running sometimes does nothing: the fade-out finishes and the view ends up hidden although the caller asked for it to be shown. The view should always end fully visible after fadeIn, even when the two calls overlap.

fadeIn returns early when the view is VISIBLE and its alpha property is 1f, to avoid flashing an already shown view from transparent. A view Animation does not change the alpha property, though, so while a fadeOut is running the view still reports VISIBLE and alpha 1f. The guard therefore treats it as fully shown, skips the clearAnimation() call, and the running fade-out then hides the view when it ends. I want the early return to apply only when no animation is attached, so I add an animation == null check. When a fade is running, we fall through to clearAnimation(), which cancels the fade-out, and a fresh fade-in starts.

A second gap: the fade-in animation's alpha is multiplied by the view's own alpha. If that property was lowered somewhere, the view would not end fully opaque. So in onAnimationStart I set alpha = 1f alongside visibility = VISIBLE. A test should call fadeOut and then fadeIn before the first one finishes, and check that the view ends VISIBLE with alpha 1f. A second test should call fadeIn on an idle, fully shown view and check that no animation starts.